The Screen2 form class has some clumsy local naming that makes it harder to read. In the setup code, the REPL flag is copied three times into throwaway locals (isRepl, isRepl2, isRepl3), each used exactly once in the condition right after it. In the event dispatch code, the catch-all handlers name their exception ex2 even though no other exception variable is in scope there. I would like this tidied so the class reads naturally, with every registration path and every error-handling path behaving exactly as it does today.

Right now each of the three setup steps (the BackPressed global variable, the BackPressed handler, the Initialize handler) reads runtime.$Stthis$Mnis$Mnthe$Mnrepl$St into a fresh local and compares it with falseValue a line later. The numbered names isRepl, isRepl2 and isRepl3 suggest three different values, but they all read the same static field. Nothing seems to modify that field between the read and the comparison, though that needs a quick check. Then the locals add no meaning, and I can put the field read directly into each if. I keep the locals backPressedVar, backPressedHandler and initializeHandler, because they feed both branches of their if/else.

In the two dispatch methods, the last catch clause binds its Throwable as ex2. The earlier catch in the same try already uses ex for the permission exception, but catch parameters are scoped to their own clause. So naming the Throwable ex does not clash in Java. The body calls androidLogForm, printStackTrace and processException on the caught object. I rename each use in that clause together with the parameter so they all still refer to the same exception. I check that no enclosing scope declares an ex that the catch parameter would shadow illegally. Java rejects a catch parameter that reuses the name of a local variable in an enclosing scope. If the compiler accepts the code, that question is settled.

I could go further and read the REPL flag once at the top into one well-named local for all three branches. But inlining matches how the rest of the method reads runtime fields, and it is the smaller change. Hoisting would only matter if the field could change between the three checks, and in that case hoisting would change behaviour, which is the one thing this work must avoid.

Nothing outside this class should need to change, since every renamed name is a local or a catch parameter. For testing, the behaviour to lock in is that registration still follows the REPL flag. When the flag is not falseValue, the values go to runtime.addGlobalVarToCurrentFormEnvironment and runtime.addToCurrentFormEnvironment. Otherwise they go to the queued form paths such as addToFormEnvironment and addToEvents. A test should also throw a generic exception from an event handler and check that processException still receives it.